When a picture is picked in the media detail screen, its message row does not show up in the list straight away. The list is only told about the new row later, after the upload reports back. The picked picture should appear in the list as soon as it is chosen, so the user sees it while it uploads.

In MediaDetailActivity, picking pictures adds the uploading models to the list, calls vRecyclerView.moveToPosition on the last position, and starts UploadHelper's upload. Nothing tells mAdapter that the data changed at that point. So the row probably only appears when some later upload callback refreshes the adapter. I'll call mAdapter.notifyDataSetChanged() right after the move and before the upload starts. A narrower insert notification might also work. But several models can be added in one pick, and I haven't checked how the adapter maps mList to positions, so the full refresh is the safer choice.

In LiveRoomMessagesTest, the pickPicture helper ends with app.run(1500), which lets the upload run. That hides exactly this gap. I'll drop it from the helper and move the wait to each caller. In the rl_image test, just after pickPicture, I'll assert that the recyclerView's inner RecyclerView has pending adapter updates. That pins down that the list is notified before the upload reports back. Then the test waits and makes its usual checks.